The order and distribution model classes, such as StationInfo, OrderRecord, PlantInfo, Station and Plant, mark their JSON key names with an annotation from our own serial package. We want the Gson library to read these models directly. For that, every snake_case or upper-case key must bind to its field under Gson, using names Gson itself recognises. Field names, types and accessors must stay as they are so callers see no difference.

Right now StationInfo binds each private field to its wire key through @FieldName from serial.annotation. For example, stationCode reads "station_code", plantId reads "plant_id" and targetQty reads "target_qty". Gson does not know that annotation, so under Gson these camelCase fields would probably not pick up the snake_case keys and would stay at their defaults. I thought about dropping the per-field annotations and setting a global lower-case-with-underscores naming policy instead. It doesn't fit everywhere. PlantInfo needs the exact key "CSIMID", Station needs "DepotDetails", and the distribution models use m-prefixed field names such as mStationCode. A policy cannot derive those keys. So I keep one explicit name per field and swap the import and each annotation for Gson's SerializedName. Every key string stays identical, case included.

I am leaving the types alone. StationInfo keeps int ids and a String targetQty, while OrderRecord holds station_id as a String, and the existing comments about those mismatches still hold. Primitive ints such as depotId still turn an absent key into 0. The same swap is needed in every model that imports serial.annotation.FieldName. I still need to check that Gson is a build dependency and whether anything else uses the serial annotation. A test should parse a sample station payload into StationInfo and check getStationCode and a few other fields. It should also parse a plant payload to confirm that the upper-case "CSIMID" key still binds.